In the reward float window, if the rotation maximum is lowered while the stored progress is already above it, progress never resets or asks for a manual claim. It just keeps counting upward. Progress at or above the maximum should reset to 1 and require a manual claim, matching how the video egg scene already behaves.

Right now `shouldTrigger` compares `currentProgressGlobal == rotateMaxProgressGlobal`. When the two are equal, it sets progress back to 1 and sets `YouthSpUtils.REWARD_NEED_MANUAL_FOR_EGG` to true. Otherwise it takes the else branch, which probably advances progress. Both values look like persisted globals, so the maximum can shrink under progress that is already higher, for example from a max of 5 with progress at 4 down to a max of 3. Equality is then never reached again, and the cycle runs away. The doc comment even points out that this check differs from VideoEggScene's `>=`.

The fix is to switch to `>=`, matching VideoEggScene, and rewrite the comment to match. I could clamp progress wherever the maximum changes instead, but I would have to find every writer, and the guard here covers all of them. The normal 1→2→3→reset cycle stays the same.

Tests should cover the normal cycle at max 3, progress equal to max, and progress above max. The last two should both reset progress to 1 and set the manual-claim flag.